Across the app's screens, the view lookups wrap every findViewById result in an explicit cast: the slider frame, pagers, grids, notice bar and data container in the file-city child page, and the same pattern in the other fragments and activities. Since findViewById became generic, those casts do nothing. The IDE and lint flag each one as redundant, and they add clutter to code that is already dense. The wanted outcome is that these lookups read cleanly with no redundant casts, while every screen behaves exactly as it does now.

Every view lookup in FileCityChildPage casts the result of mainView.findViewById to the declared type: FrameLayout for frament_slider, ViewPager for pager_filecitychoiceness, ViewGroup for lly_dots and lly_notice, GridView for gv_filecityclass, and LinearLayout for lly_data. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target. Each cast therefore repeats the type already on the left-hand side and changes nothing at runtime. Lint marks them all as redundant, and that noise is the only problem. No behaviour is wrong.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and leave the declared types as they are. I am not touching cases where the cast drives a method call on the result itself. One example is FileCityMain's ((TextView) mainView.findViewById(R.id.activity_title)).setText. There the cast is what picks the type, because there is no assignment target to infer from. Removing it would break compilation or resolve against View. The other casts in this file, on homeData.get("banner") and similar, are casts of Map values, not view lookups, so they stay.

For edge cases, inference only works if the compile SDK provides the generic findViewById, which arrived with API 26. The other files already depend on it in the same cleanup, so the build probably targets at least that level. I still need to check compileSdkVersion rather than assume it. Null handling does not change: the llydata != null check still guards the case where the layout is missing. A cast never ran on null and a generic return does not either. If a declared type ever stopped matching the XML, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same checkcast.

The same mechanical edit applies to FileCityMain, FileCityRankMain, FileClassifyMain, FileSearchMain, MineMain and any other files with this pattern. No test needs new assertions. A clean compile and the existing screens rendering as before are enough. If anything, a quick smoke test that each fragment inflates and finds its views would confirm that no declared type was mistyped along the way.